Two adapters fill the same product row layout, item_product_count: one for the products of a past order to buy now or book again, and one for a customer's order shared to the assistant. Each row has a tick, the picture, name, size, price and a count with plus and minus. Both adapters carry their own full copy of the row filling and tap handling, so any fix or tweak to that row has to be made twice and can drift. The row behaviour should live in one place. Screens using either adapter must keep working without changes to their calls.

Today ProductAdapter extends BaseAdapter and does everything itself. It keeps the activity and the list of MyTrialPocketBean.ResultBean.ProductlistBean, answers getCount (zero for a null list), getItem and getItemId (the position), and in getView it inflates item_product_count when there is no recycled view. It then sets the tick background to dressing_processing or dressing_round, loads the image through Glide with ic_defult6 as placeholder, fills name and size, formats the price as "¥%.2f" with the default locale and shows the number. Taps on the row, the plus and the minus go to an item listener, an add listener and a reduce listener, each with the row's position. GoodsAdapter does the same line for line over ProductinfoOuput, except it reads getCount where this one reads getNumber, and it calls its plus and minus listeners increase and decrease.

The cause is plain duplication of one row. I plan to pull the shared part into an abstract generic base, ProductCountRows<T>, which extends BaseAdapter, holds the activity and the list, implements the three count and id methods, and offers a bind helper. That helper takes the position, the views and the already-read values: select flag, image, name, size, price and count. It owns the row item listener and its setter setmItemOnClickListener, and sends plus and minus taps to two abstract hooks, onPlus and onMinus. Each subclass only reads its own bean in getView and maps the hooks to its own listeners.

I considered a shared interface on the two bean types so the base could read them directly, but the beans are separate entity classes with different names for the count, and touching them spreads the change into the data layer. Passing plain values into bind keeps the beans untouched. I also keep the add and reduce listener types in ProductAdapter rather than merging them with GoodsAdapter's increase and decrease ones, because the screens already implement those interfaces by name; renaming them would force caller changes for no gain.

Edge cases: the constructor still takes selectAllState. The field was stored but never read in getView, so I drop the field and keep the parameter so callers still compile. The null-list behaviour of getCount stays in the base. The position captured in the tap handlers is still the one passed to getView, so recycled rows rebind their listeners each time as before. The base uses lambdas for the click handlers; the module probably compiles with Java 8 features, but that needs a look.

OnItemClickListener moves to the base class. Since member types are inherited, code that names ProductAdapter.OnItemClickListener should still resolve, but I should check the screens that call setmItemOnClickListener to be sure they compile. GoodsAdapter moves onto the same base alongside this change, and the base's constructor and the hooks stay package-private so only adapters in this package extend it.

A test should fill each adapter with a couple of beans and check that a bound row shows the right tick drawable, name, size, the price formatted to two decimals with the yen sign, and the count, taken from getNumber here and from getCount in GoodsAdapter. It should also check that clicking the row, iv_add and iv_reduce reaches the item, add and reduce listeners with the correct position, that nothing fails when a listener is unset, and that a null list gives a count of zero.